The tab indicator math in ChallengesPanel (and the matching code in FriendsPanel) is full of redundant casts like `(float)index` and `(float)3`. They clutter simple expressions and make them harder to read. The arithmetic should read naturally while the indicator's position, width and animation stay exactly as they are.

Right now ChallengesPanel places and sizes its tab indicator with expressions like `(float)index * (this.getWidth() / (float)3)`. This is used for the immediate setX, for the Actions.moveTo target in the animated branch, and for the width set in setHeight. `getWidth()` already returns a float, so dividing by a float literal gives the same result. Multiplying an int index by that float promotes the index automatically, so both casts are noise. I'll write `index * (this.getWidth() / 3f)` and `this.getWidth() / 3f`. The value is identical, so behaviour doesn't change.

I'm keeping the parentheses so the width is still divided first and the same float operations happen in the same order. I'm also leaving the clearActions call, the 0.18F duration and the use of getY untouched. FriendsPanel has the same pattern and gets the same edit so the two stay consistent. A test doesn't need to do much. It should check that the indicator's x and width for each tab index still equal a third of the panel width, times the index for x.